The grid cell class used by every emoji picker is called GridItem2. The name says nothing about what it holds, and it reads like a leftover duplicate. Give it a descriptive name so code that handles emoji selection in the comment dialogs and editor is easier to follow.

In LiveVideoImgCommentDialog, the emoji grid's click listener casts emojiGrid.getItem(position) to GridItem2. It then checks isDeletable() to decide between deleting at the cursor and inserting the emoji. The class's own doc calls it a grid cell whose label switches to a delete icon in deletable mode. AppHelper.buildCharList fills it with one code point per cell for the emoji pickers. The only users I can find are emoji grids, so I'm renaming it EmojiGridItem, keeping it in app.share.grid, and leaving its fields and methods as they are.

This is a pure rename, so every reference has to move together or the build breaks. That means this dialog's import and cast, CommentDialog, LiteCommentDialog, FreelySendWToutiaoActivity, EditorMenuEmojiFragment, and the AppHelper return types and instantiation. Behaviour must stay identical. A test, or simply a compiling build plus tapping an emoji and the delete cell in each picker, should confirm that insertion and deletion still work.